The stats format used by the statistics dashboard takes its currency, locale, rounding flag, VAT payer flag and the two tax labels through mutable Kotlin reference holders. Its doc says later changes to those holders show up in the output. That is odd and brittle. The only caller shown builds throwaway holders just to pass plain values, and it leans on Kotlin's internal Ref classes. The formatter should take these six values directly, as ordinary constructor parameters. Formatting output must stay as it is, including empty strings for null tax labels.

Today CPrepareStatsFormat keeps six kotlin.jvm.internal.Ref holders: ObjectRef for currency, locale and the two tax labels, and BooleanRef for rounding and VAT payer. Each getter reads `.element` on every call. In CViewModelStatistics, prepareStatsFormat wraps already computed locals in fresh ObjectRef and BooleanRef instances, one inline `apply { element = ... }` per argument. Nothing in that caller keeps a holder to mutate later, so the live-update behaviour the class doc promises goes unused there. It also ties the class to an internal Kotlin API and makes the call site hard to read.

I'll replace the holders with plain constructor parameters: nullable String for currency and both tax labels, nullable Locale for settingsInvoice, and Booleans for rounding and vatPayer. The getters just return them. getTaxLabel and getTax2Label still turn null into an empty string. I'm not keeping the Ref types beside the new ones in an extra constructor, because that would keep the mutable-source idea alive for no caller I know of. I'll rewrite the doc to say the values are what prepareStatsFormat works out for the selected store and currency. The caller passes formatCurrency, formatLocale, isRounding, isPayer, vatLabel and vat2Label directly and drops its Locale and Ref imports. Any other construction sites still need a search.

A test should build the formatter with given values and check that each getter returns them. It should check that null tax labels come back as "". It should also check that formatCurrency output matches what the old holder-based wiring produced.